The callback class that handles the payment-options response for a track is named PaymentOptionsCallback2, and its identifying string is a constant called className. The "2" suffix says nothing about its purpose. The class and the constant should get clear names that match the other callbacks, with no change in behavior.

Right now PurchasePresenter queues a new PaymentOptionsCallback2 when it fetches payment options for a track. PurchaseService checks which call finished by comparing apiCall with PaymentOptionsCallback2.className, while the other callbacks such as PurchaseCallback expose a TAG constant. The numeric suffix hides that this callback is the one for a single track's payment options. The className field also breaks the TAG convention the service already uses for the other callbacks. I'm renaming the class to TrackPaymentOptionsCallback and the constant to TAG. It still holds the class name, so the value is passed to super and compared in the same way.

Every reference has to change together: the class file itself, the import and enqueue in PurchasePresenter, and the import, the onSuccess dispatch, the failure dispatch and the warning log in PurchaseService. I should search the project for any other remaining references to PaymentOptionsCallback2 or className. A test should confirm that a payment-options response still reaches handlePaymentOptionsResult.